The checkout summary screen (CheckoutActivity) and several sibling screens are written against single-letter types and methods: the activity extends `i`, fonts load through `a.b.c.l.b_2.a`, and the action bar is configured through chained `j().a/d/e/c` calls. Nobody reading the code can tell what these calls do or check them against support library documentation. That makes the header and action bar setup risky to change. The screens should be expressed in the standard support library API with readable names. The behaviour must stay identical: the same bold custom header with the same font, the up arrow, no default title, and the blue background.

Right now CheckoutActivity extends `i`, imported from `a.b.g.a`. It builds a bold heading TextView using a typeface from `a.b.c.l.b_2.a(this, R.font.open_sans_regular)`. Then it hands a compound layout to `j().a(...)` and calls `j().d(true)`, `j().e(false)`, `j().c(true)`. A second `j().a(...)` receives a ColorDrawable in colorBlue. The names are unclear, but the shapes line up with the support library. The base class behaves like AppCompatActivity. `j()` returns the support action bar. The overloaded `a` is setCustomView for a view and setBackgroundDrawable for a drawable. The font call matches ResourcesCompat.getFont(Context, int).

The booleans are the part I have to get right. I read `d(true)` as setDisplayHomeAsUpEnabled, `e(false)` as setDisplayShowTitleEnabled, and `c(true)` as setDisplayShowCustomEnabled. That reading fits the intent: show the custom header, hide the default title, keep the up arrow. The same mapping has to hold in every sibling activity: CheckInOutActivity, DashboardActivity, ChangePasswordActivity, LeaveActivity and the rest. So I am applying one mechanical substitution everywhere rather than reinterpreting each screen. I could write a thin local helper that wraps `j()`, but that would keep the unclear layer around. Calling getSupportActionBar() directly is clearer.

I leave other unclear references alone where they are not part of this substitution. CheckInOutActivity keeps `a.b.g.a.t` and the map and location types. Its permission checks also move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The `i` import must disappear from every file, and the support-v4 and appcompat-v7 dependencies still need a check in the build. getSupportActionBar() can return null if the theme has no action bar. The old `j()` calls assumed one was present too, so behaviour matches, but the theme is worth a look. A test should open the checkout screen and assert four things: the action bar shows the custom heading, the up affordance is present, the default title is hidden, and the background is blue.